Several Robolectric activity tests (movie detail, trailer, photo, review detail) each carry their own private copy of a tap helper and of a helper that opens the movie detail and waits for its rows. These copies should be shared, so the setup and tap behaviour are defined once and cannot drift apart.

Right now MovieDetailActivityTest, TrailerActivityTest, PhotoActivityTest and ReviewDetailActivityTest each define a private click that calls performClick and then idles the main looper for one second. The last three also each repeat a private detail(id, title). That helper builds a host Activity, starts MovieDetailActivity through its startActivity, builds the started intent, and waits up to 10000 ms in Screen.await for the recyclerview to have more than one child. The copies are already slightly out of step: one javadoc says "a second for what it animates", and the others have no comment.

Screen already holds the shared host helpers such as await, so a public static click belongs there. Its doc will name what the second is for: the click debouncer re-enabling and closing animations. detail is about setting up the movie detail, so it fits in MovieDetailActivityTest as a public static method rather than in Screen. Every test file then static-imports the helpers it does not define (MovieDetailActivityTest only click) and drops the imports it no longer needs, such as Activity, ViewGroup, ShadowLooper and TimeUnit. Behaviour must stay the same, so the existing tests should still pass without changes.